HttpClient has three public entry points for form requests: post, postForm and request. Both post and postForm just forward to request. Callers use them inconsistently, and readers may think they behave differently. I want one way to send a form request. The redundant aliases should go, so the API is smaller and clearer.

In HttpClient, post and postForm each take a Context, URL, FormEncodingBuilder and ResponseCallback, and do nothing but call request with the same arguments. request itself calls send with the built params, or with null when params is null. The names suggest different behaviour, but there is none. So I'm deleting both wrappers rather than keeping them as deprecated aliases. postMultipart stays because it takes a MultipartBuilder.

After deleting them, every caller has to move to request or the build breaks. In LoanAuthActivity that means the two postForm calls, the applyId/itype query and the realName/idCard submit. LoanBankCardActivity, ForumFragment and ForumEditPostActivity need the same switch. ForumEditPostActivity's loadTags passes null params, which request already handles. Behaviour shouldn't change, so the main check is that the project compiles with no remaining references. A test would confirm that request with null params still reaches send.